The training rotation screen test only fires a raw click on the 全部教学活动 view in the second row. It never checks that the department card sits above the teacher card, or that a real tap on that entry reaches the teaching-activities screen. The test should cover the layout order and go through the tap as a user would make it.

Right now the test picks row 1 of the list and calls performClick directly on allTeachingActTrainingTv. It then checks that the next started activity is TeachActDeptActivity with departmentId 11. A programmatic performClick skips the way a real tap is delivered, so the test would still pass if the entry were covered or laid out in the wrong place. Nothing checks where trainingDeptCv sits relative to trainingTeacherCv either.

I'll add an assertion that the teacher card's top is at or below the department card's bottom, using >= so cards that touch still count. I'll replace the direct click with TeachScreens.tap on the row and view id. I still need to confirm that helper sends the tap through the view's real bounds in the way I expect. The checks on the started activity and its departmentId stay as they are. No production code changes.